The map gesture listener, which pans and pinch-zooms the world camera, refers to the libGDX API through short names whose meaning is unclear: a camera type `j` with a field `m`, a vector `p` with fields `d`/`e`, a helper `h.a`, and an interface `a_2.b_2`. That makes the pan, glide and zoom logic very hard to read or change. The rest of the game is moving to the standard libGDX names. This listener should do the same, so it builds against the same API as its neighbours. Camera behaviour must stay exactly as it is today.

Today the listener does the following. `touchDown` clears the camera actor's actions and reads the starting zoom from `((j) camera).m`. It stores the finger points with y flipped. `pan` translates the camera by the delta scaled by `inchesPerPixel * 500 * curZoom` and remembers the last step in `dir`. `panStop` decides whether the gesture was a swipe: the last step must exceed 3 units on either axis, and more than 500 ms must have passed since a zoom. It then normalises and scales `dir` either way, and if so, adds a one-second move action. If the zoom sits at or past the world's bounds, it adds a 0.3 s scale action. `zoom` clamps the target zoom between the world's min and max, shifts the camera around the pinch midpoint, and only then assigns the new zoom.

The logic itself is not the problem. The problem is the vocabulary. Every library reference uses a name like `j`, `p`, `h`, `a_2` or `f_2`, and the fields are `m`, `d`, `e`, `j`, `k`. Related classes such as `SystemUIStage`, `UserInterfaceStage` and `GameState` are switching to `OrthographicCamera`, `Vector2`, `Actions`, `Interpolation` and friends. This class has to follow, or it will no longer agree with the types those classes and `World` expose.

I'll do a strict one-to-one rename and change no behaviour. I could wrap the library behind local helpers or aliases, but that would just add another layer of unclear names. A direct mapping keeps each line checkable against the old one:
- `j` becomes `OrthographicCamera`. Its `.m` becomes `zoom`, `.j`/`.k` become `viewportWidth`/`viewportHeight`, and `.a(x, y[, z])` becomes `translate`.
- `p` becomes `Vector2`. `.a(x, y)` becomes `set`, `.d`/`.e` become `x`/`y`, the static four-argument `p.a` becomes `Vector2.dst`, `touchDownPoint.c(x, y)` becomes `dst`, and the argument-less `dir.c()` becomes `nor`.
- `h.a` becomes `MathUtils.clamp`.
- The implemented interface becomes `GestureDetector.GestureListener`, and `pinch` takes `Vector2` parameters.

The overloads need the most care, because one short name covers several methods. `a_2.b` with four arguments, the last being an interpolation, is `Actions.moveBy`, typed `MoveByAction`. With three arguments it is `Actions.scaleTo`, typed `ScaleToAction`. `f_2.D` maps to `Interpolation.exp5Out`. On `p`, the same letters `a` and `c` mean different things depending on whether they are static or take arguments. I have to resolve each call by its arity and receiver, not by its letter, or I would silently swap a distance for a normalise.

Other code has to match. `World.getCameraMinMaxZoom()` must return a `Vector2`, since the min and max bounds are now read as `x` and `y`, and `getCamera()` must still be castable to `OrthographicCamera`. Those signatures in `World` still need a look. The other listeners and stages are getting the same treatment. Several comments here still speak of `m`, `d`, `e`, `h.a` and `j 800`. They now point at names that no longer appear, so they are worth revisiting, although they don't affect behaviour.

Tests should pin down that nothing moved:
- Pinch zoom is clamped to the world's `x` and `y` bounds.
- `zoomCameraWithFocusPoint` produces no offset when the ratio is 1, and the documented offset when the ratio is 0.5. It must still run before `zoom` is overwritten.
- A pan translates x by the negated delta and y by the positive delta.
- A swipe glide is queued only above the 3-unit threshold and outside the 500 ms post-zoom window.
- The bound-correction scale action uses +0.15 at the lower bound and −0.2 at the upper bound.